The single-argument callback classes, FilteredValueForwarder among them, are typed against Kotlin's Function1 or the unclear ej.d_2 interface, not one shared contract. They should all sit behind the project's own single-argument function interface, so callers treat them uniformly.

FilteredValueForwarder implements Function1 and overrides invoke(Object). It switches on kind: kind 0 filters strings, kinds 1 and the default unbox booleans, kinds 2 and 4 wrap scan items, and kind 3 passes strings through. It then hands the result to the next field and returns Unit. ImeActionHandler, ViewModelEventSink and ScanDatabaseAction follow the same pattern, while ScanListContent implements Lambda1 with invoke. ProductActionHandler, ModuleLambda and the others use ej.d_2 with Q, so there is no single type for these adapters.

I will move the class onto app.functions.SuspendFunction1 and rename the override to invoke2, which that interface presumably declares, since @Override stays. The body, the kind dispatch and the Unit return stay as they are. The next field stays a plain Function1, so the downstream call does not change. The risky part is callers. Anything that holds a FilteredValueForwarder as a Function1 and calls invoke will no longer compile or dispatch, so every construction site still needs a look. The same applies to the sibling classes changed alongside it. A test should check that invoke2 gives each kind the same forwarding and Unit result that invoke gave before.